The BusinessAd class is hard to read and search because several of its names are misspelled. The three stored ad listeners are spelled "listtener" with lowercase mid-word letters. The interstitial cool-down check uses names like "cuurentTime" and "dVaule". Two public show methods give their parameters the same misspelled names as the fields, so the assignments read like self-assignments and can be confused with them. I want these names corrected and made consistent, with no change at all to how ads load, show, or call back. That way later work on the listener and cool-down logic is less error-prone.

BusinessAd keeps three listener fields, mFulllisttener, mInsertlisttener and mRewardlisttener. The callbacks registered on fullVideoAd, the reward video ad and interstitialAd forward onAdReady, onAdFailed, onAdShow, onAdDismissed, onAdClick and onAdReward to these fields after a null check. isCanPlayInsert compares the time since lastShowTime with getTimingCoolTime() times 1000 and returns true only when the elapsed value is strictly greater. Its locals are spelled cuurentTime and dVaule. None of this is wrong in behaviour. The names are just misspelled and inconsistent, so grepping for "listener" misses the fields entirely.

The worst spot is showFullVideoAd2 and showRewardVideoAd. Each takes a parameter with exactly the same misspelled name as the field, and it stores it with this.field = param. That works only because of the explicit this. Someone tidying the code later could drop the this and silently turn the line into a self-assignment. I rename the fields to mFullListener, mInsertListener and mRewardListener. The parameters both become plain listener, so the field and the argument can no longer be mixed up. The method near line 829 already takes a parameter named listener and assigns mInsertlisttener directly. That already matches the new style.

I choose a pure rename over anything more ambitious. The Javadoc around these methods documents a lot of quirky listener lifetime behaviour, and I don't touch any of it. In showFullVideoAd2 the listener is stored only when the ad is ready, and it stays afterwards. showRewardVideoAd stores it even when the ad is not ready, so the reload's onAdFailed reaches the caller. Unifying those rules might be worthwhile, but it would change observable behaviour, and this task is explicitly about readability. So the placement of each assignment stays where it is. In isCanPlayInsert I rename the locals to currentTime and elapsedTime and keep the strict greater-than comparison exactly as it is.

Edge cases are few because nothing semantic moves. The fields are private, so no other class can refer to them by name. The method parameter names are not part of any call signature, so callers of showFullVideoAd2 and showRewardVideoAd compile unchanged. I should still search the project for any reflection or string-based access to the old field names, though that is unlikely. I also leave the log strings alone. One fullVideo callback logs "rewardVideo onAdReward", which is probably a copy-paste slip. Changing log text is a separate decision, and this rename is not the place to make it.

Every reference has to be updated together, or the class won't compile. That means all the forwarding blocks in the three ad callbacks, the two show methods, and the assignment in the interstitial-with-listener method. Alongside this, similar naming cleanups happen in other classes, such as clearer local names for colours and backgrounds in the message adapter. They follow the same spirit but do not affect this file.

For verification, the class should compile with no remaining occurrence of "listtener", "cuurent" or "dVaule". A test could mock IHNAdListener, pass it to showFullVideoAd2 and showRewardVideoAd, and assert that each forwarded callback still reaches it. It should also confirm the reward listener is stored even when the ad isn't ready. Finally, isCanPlayInsert should still return false when the elapsed time equals the cool-down exactly.